The Active Armor card on the add-phone screen no longer fits the app's current theme and button APIs. It still reaches typography and colors through the old MaterialTheme accessors and passes the save button's progress flag under a name the button may no longer accept. The card should build against the same theme and button APIs the other form screens now use, and look and behave as it does today.

Today the header row is laid out with Arrangement.SpaceBetween and Alignment.CenterVertically. The plus-sign Text takes its color from a_2.c(MaterialTheme) and its style from MaterialTheme.typography.bodyLarge. The save button gets uiState.value.isProgress through an isProgress argument and saveButtonEnabled through enabled. The address, credit-card and breach-date screens are moving the same way. The address and breach-date screens drop MaterialTheme in favour of the t4_2 theme accessor and read colors and typography through it, and all three take arrangement and alignment from differently named members. This card needs the same update so it keeps building and stays consistent with those screens. I'll use t4_2.a for the color and t4_2.b().b() for the text style.

For the row, the sibling screens are not uniform. Credit cards uses Arrangement.h and Alignment.k, while the breach-date card uses Arrangement.b and Alignment.a_2.k. The names are unclear, so I need to confirm that Arrangement.h and Alignment.a_2.k really mean space-between and vertical centering here. For the button, I'll pass the progress flag as loading, but I still need to check that signature, since StyledButton elsewhere calls it isLoading. The kotlinx.coroutines.launch import is probably unused now that saving goes through a block lambda, so it can go once I've confirmed that. A test should check four things: the plus sign keeps its color and body-large style, the row stays spaced and centered, the button shows progress while isProgress is true, and the button's enabled state follows saveButtonEnabled alone.